VimInlineSelectView refers to its colors, its layout and its child view IDs by raw integer literals instead of named resource references. Those numbers are only meaningful for one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers can silently point at the wrong color or view, or at nothing at all, and a reader cannot tell which color each state uses. The view should resolve every resource through the app's generated R class so it keeps working across builds and can be read and maintained. Sibling renderers with the same problem are being fixed the same way.

Right now the `configMap` in VimInlineSelectView builds a StateConfig for each State (CLOSED_NORMAL, OPEN_NORMAL, OPEN_WRONG, CLOSED_WRONG, CORRECT, HINT) by passing numbers like 2131100875 and 2131100870 into `colorFrom`. Only `android.R.color.transparent` is symbolic. The init block also inflates layout 2131624323 and finds the edit text and arrow through 2131428642 and 2131428641. Comments hint that those two IDs are `vim_select_edit_text` and `vim_select_arrow`.

These literals are aapt-assigned IDs and are not stable. Any change to the resource set can shift them, and then `findViewById(...)!!` throws or `colorFrom` picks up an unrelated color. The fix is to import `velbeno.skyapps.vimbox.R` and replace each literal with its named reference.

For the colors I give each distinct number a semantic name. 2131100875 becomes `vim_select_normal_stroke`, 2131100870 becomes `vim_select_open`, 2131100873 becomes `vim_select_wrong_open`, 2131100874 becomes `vim_select_wrong_closed`, 2131100871 becomes `vim_select_correct_bg` and 2131100842 becomes `vim_select_hint_bg`. Where two states shared a number before, they must keep sharing the new name. CLOSED_NORMAL and HINT share the first two slots, and OPEN_WRONG uses `vim_select_wrong_open` in all three slots. This keeps the mapping one-to-one and leaves the appearance unchanged. The layout becomes `R.layout.vim_inline_select_view`, and the view IDs use the names the comments already give. I still need to check that each of these color, layout and ID names actually exists in the resource files, with values that match what the old IDs resolved to. If not, they have to be declared, or the build fails.

I could wrap the lookups in `resources.getIdentifier` by name, but that is slower and fails only at runtime. Compile-time R references are the better tool.

The ordering note stays true: `configMap` is initialized before `init` calls `updateAppearance()`, and `colorFrom` runs during property initialization. So the context has to be ready at that point, and it already is. Other files in the module, such as SACTitleRenderer, get the same treatment. There, `resIdFromAttr(2130970214, ...)` still carries a raw attr literal that probably deserves a later look.

A test should inflate the view and assert that `editText` and `arrow` are non-null. It should then drive each State and check that the stroke, arrow and background colors equal `ContextCompat.getColor` of the expected named resources.